The keyboard's Robolectric tests each carry their own copy of the same small helpers. One walks a view tree to find a view of a given type, another finds the first view with a click listener. Several tests also repeat the reflective boilerplate that starts input on the IME with a chosen EditorInfo. The copies drift apart and make each test harder to read. Each test should keep only its scenario, with the shared mechanics defined once.

Right now the status saver button test defines a static generic `find(View, Class<T>)`. It checks the view against the type and recurses depth-first through ViewGroup children, returning the first match or null. The same method appears in the received stickers panel test and the network sticker send test, alongside an identical `clickable` walk. The text sticker test has a `TextStickerView`-specific version of it. To start input, the status saver test looks up `InputMethodService.doStartInput(InputConnection, EditorInfo, boolean)` by reflection, makes it accessible and invokes it on `rig.ime`. Other tests do the same, wrapping the connection so they can record `commitContent` calls.

I'll move the tree walks into one shared class, `com.ixtebex.ScreenTaps`, and statically import `find` (and `clickable` where needed). The tests that capture committed content will call `MediaSendSetup.startInApp`. This test commits nothing, so a plain `rig.startInput(...)` on the rig is the right fit. It must pass the same connection, EditorInfo and `true` flag as the reflective call did. `onStartInputView` and `KeyboardRig.idle()` still follow it here. The shared `find` has to keep depth-first, first-match, null-on-miss behaviour, because `assertNotNull` checks rely on it. The `Method`, `InputMethodService` and `ViewGroup` imports may become unused and need a look. The existing assertions should pass unchanged; that is the real test.